The ranking brand theme use case still builds its product items through the old static factory on RankingBrandProducts. The rest of the codebase is moving to mapping through extension functions on the source models. This call site should follow that convention, keep the same 1-based ranks, and keep compiling as the old factory goes away.

Right now RankingBrandThemeProductsUseCase fetches page 1 of 20 theme brands through getRankingBrandThemeDetailUseCase.getThemes. It turns each brand into a product entry with RankingBrandProducts.from(themeItem, index + 1), so ranks count from 1 in theme order. Nearby view models are moving away from static from/fromEntity factories to extension mappers declared in companion objects and imported explicitly, like fromShoppingInfo and fromResponses. So I'll switch this call to the receiver-style mapper, themeItem.fromBrandDetail(index + 1), imported from RankingBrandProducts.Companion. I won't keep the old two-argument factory as an alias, because that would leave two ways to do the same thing.

The rank argument stays index + 1, so the third brand still gets 3, and the combined result still carries the theme's meta as the comment says. I still need to check that no other callers use RankingBrandProducts.from before it is dropped. A test should pin the 1-based ranks and their order in the mapped list.